Tidy two spots in Screen1 that route values through single-use local variables. The thunk for *the-null-value* is built in a local and only then stored in lambda$Fn1. The event registration loop copies events$Mnto$Mnregister into a local before iterating over it. These extra names make the setup harder to read. Behaviour, including the source-location property and the order in which events are registered, must stay exactly the same.

Right now the module-method setup builds ModuleMethod 16 into a local called nullValueThunk. It sets its "source-location" property and then assigns it to lambda$Fn1. Nothing else uses that local, so I can assign straight to lambda$Fn1 and set the property on the field. The object, its index 16, its null name and its arity of 0 stay the same. The comment about $define adding it to the globals still applies. The one ordering point is that the property is now set after the field is assigned, not before. That probably doesn't matter during construction, but it's worth confirming that nothing reads lambda$Fn1 in between.

In run(), the events loop reads this.events$Mnto$Mnregister once into the local events and starts its cursor from that. I'll start the cursor directly from the field. The field is only read at loop start, so the result is the same. The list is still walked newest first and is not reversed, which matches the existing comment. No other code needs to change. A test should check that lambda$Fn1 still carries the same source-location string and that events still register in the same order.